The scene view, the minimap and the world-position lookups all follow the local player, even when the client is meant to be focused on a different actor. When focus moves elsewhere, the scene is drawn around the wrong tile and plane, and the destination flag clears at the wrong spot. Region lookups, minimap rebuilds and NPC dots also stay tied to the player. Everything that centres the view should follow the actor the client currently treats as active, so the world renders, updates and is navigated from that actor's point of view.

Right now the scene drawing code reads everything from client.localPlayer. It uses that player's placement for the blank-scene decision, the player's corner tile for the destination-flag check, and the player's plane plus one as the level passed to the frame template's draw call. Both draw branches use it, the free or cutscene camera branch as well as the normal one. The tile is worked out as position shifted right by 9, after subtracting (size - 1) << 8 so a large actor is matched by its corner. None of that arithmetic is wrong. The problem is only which actor it is measured from.

The cause is that "the local player" and "the actor the view is centred on" have been treated as the same thing, and they no longer are. There is already a field that holds the active actor, Cleanup.activeSetting. It appears to expose the same members the code uses, namely getPlacement, getTileSizeAt, plane, pathX, pathY and getTileCoord. I should still confirm it is the same type as localPlayer, and check when it gets assigned. The fix is to read position, size and plane from that field wherever the view is centred.

I considered reassigning client.localPlayer to whatever is focused, which would touch fewer lines. But other code probably needs the real local player for identity and input, and quietly repointing that field would break those readers in ways that are hard to find. I also considered a helper method that picks between the two. A direct field read matches how the surrounding code already does things, so I'm swapping the reads at each call site.

Consistency is the main risk. Position and plane have to come from the same actor. If I change the position read but miss a plane read, the scene gets drawn at one actor's tile on another actor's level. In this method that means the placement read, both getTileSizeAt calls in the flag test, the null check guarding them, and the plane in both draw branches. Elsewhere the same pairing matters in several places. The minimap rebuild compares renderedPlane against the plane and builds for it. The region-flag lookups use pathX[0] and pathY[0] shifted by 3. The NPC plane filter, the moving-entity update in the script runner, and the readAtDepth lookups and refreshRegion in the display settings all need the same treatment. There are further call sites across the project, and I'll search for every remaining client.localPlayer read and decide each one.

There are edge cases to watch. The flag check tests for null, but the position read near the top of this branch dereferences the field without a check, as it did before. I need to know whether the active actor can be null at stage 4 when a localPlayer would not be. The updateMinimap comment says its precondition is that the field is non-null, so that doc needs updating to name the new field.

A test should set the active actor to something other than the local player, on a different plane and tile. Then it should assert that the draw receives that actor's plane + 1 and its tile coordinates. It should check that the destination flag clears only when that actor's corner tile matches, with a size-2 case included. It should also check that the minimap rebuilds when the active actor's plane changes, even if the local player's plane does not.